The academy selection screen refers to its network call, callback and response, and to its fragment back-stack handling, through unclear short names (T6.d_2, T6.f_2, I_2, and methods such as V, b, a, f, i1). That makes it hard to read and review, and it binds the screen to names nobody recognises instead of the public libraries the SDK builds against. The screen should use the standard, readable call, callback, response and fragment-manager APIs while behaving exactly as it does now: load academies, handle status codes, show the list, and return after a selection.

Right now the fragment keeps academiesCall as a T6.d_2 of AcademiesResponseBodyV1, cancels any earlier one, fetches a new one from the rest client's academiesApi.getAcademies(), and starts it with V and an anonymous T6.f_2. That callback's b method checks response.f() to tell success from failure, and its a method gets the Throwable. The success path reads response.a().status.code: code 1 finishes the activity, any code other than 0 returns, and 0 casts data to UniversitiesListV1 and shows the universities. The click listener later calls getParentFragmentManager().i1() to go back. Every one of these is used exactly as Retrofit's Call, Callback and Response and the FragmentManager back-stack pop are used, so the unclear names add nothing but confusion.

I want to change the types and method names to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful and body, and popBackStack on the fragment manager, and drop the import of T6.I_2. I could keep the odd names and add comments, but that leaves the code readable only with those comments and still tied to names that don't match the libraries. Using the standard names is the right fix, and the getAcademies() signature on academiesApi probably has to return a Retrofit Call for the field assignment to compile, so I need to check that interface.

The logic should stay the same: the same status code checks in the same order, the same cast, the same onRequestFailure(null) on an unsuccessful response and onRequestFailure(t) on a transport failure, and the same cancel-before-refetch guard. I'm renaming, not restructuring. The other fragments in this pass get the same kind of cleanup, with HtmlCompat.fromHtml, LiveData observe, Lifecycle addObserver, AlertDialog.Builder create, and beginTransaction/addToBackStack/replace/commit, so the whole package ends up consistent.

A test should check that the module compiles against the public Retrofit and AndroidX artifacts. For behaviour, with a mocked academies API it should check that a successful body with status 0 fills the academy list, that status 1 finishes the activity, that another nonzero code leaves the list untouched, that an unsuccessful HTTP response and a thrown failure both reach onRequestFailure, and that choosing an academy pops the parent back stack.